Remote calls made through the SelectDrawingView stub no longer reach the server correctly. getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue overloads, tag and value all pass a method hash with each call. That hash no longer matches what the server expects for the current method signatures, so the calls are probably rejected instead of dispatched. The sibling selection stubs have the same problem. Every remote method on these stubs should work again against the current interfaces. Existing callers should not need any change to their argument lists or return types.

Each method of the stub forwards to ref.invoke. It passes this, the method's static Method object, an Object array of arguments (or null for no-argument methods), and a hard-coded long. The long is the RMI method hash. The server uses it, not the Method object, to pick the implementation. As far as I know, that hash comes from the method's name and its full descriptor. The descriptor includes the fully qualified names of the parameter and return types. If any of those names change, the literal in the stub goes stale even though the Java source of the method looks the same.

The clearest sign is tag(). Its literal is -2246535990377579563L here, and the same value appears in the SelectAdapterSignal stub. Both need -2743677114572716181L. A no-argument method that returns Tag cannot change its hash unless its descriptor changed. Because the old and new values match across unrelated stubs, the cause is probably shared, such as a type used in many signatures now having a different qualified name. That is an inference I still need to confirm against the interface definitions. Either way, the conclusion is the same: every literal in this class must be recomputed, not just the ones that look suspicious.

Some methods here are overloads sharing one name, such as setValue, setValueWithAlignment and setValueWithCaeSetObjectInfo. Each one keeps its own Method object and must get its own hash. I have to make sure each new value goes to the call it belongs to and does not get swapped with a neighbour. Sign matters too. Several old values were negative and some new ones are negative while others are not, so each long has to be copied exactly. I will not touch the argument arrays. The boxing of selectedObjectSubtypeId into an Integer stays. The seven-argument order for the intersection call stays, as does the three-argument order that the comment ties to the Class array for setValueWithAlignmentMethod. The catch blocks that rethrow RuntimeException and RemoteException stay as they are.

Another option would be to stop using literals and compute each hash at class initialization from the Method objects that already exist. That would prevent this kind of drift. However, it would make this stub differ from every other stub in the set. It would also depend on reproducing the hashing rule in our own code. So I keep the literal form and update the values, which matches how the other selection stubs are being fixed.

This class is not the only one affected. SelectAdapterSignal, SelectPhysicsJoint and SelectSectionLine need the same treatment, and probably further stubs do too. Any stub whose interface uses the affected types will be stale in the same way. I still need to check that no remaining stub keeps an old value, particularly for tag(), where the old constant is easy to search for.

A test should call each remote method on this stub against a running server and confirm it dispatches without an unmarshalling failure. That includes each overload of setValue, since a wrong pairing would route to the wrong overload or fail. A cheaper check, where possible, is to compute the hash for each Method object with the standard algorithm and assert that it equals the literal used in the corresponding invoke call.